The generated view binding for the auth-success screen, and its sibling bindings, are written against types whose names are unclear: f.m0_2, f.o0_2, w3.c_2 and w3.d_2. Because of this, AuthSuccessBinding is not recognised as a standard AndroidX view binding. Code and tooling that expect one cannot use it as such, and its nullness markings mean nothing to lint or to Kotlin callers. The class should be a normal AndroidX view binding with standard nullness annotations and standard child lookup. Its fields, lookup order and missing-view reporting should stay exactly as they are.

AuthSuccessBinding holds the root ConstraintLayout and eight child views from fragment_auth_success. It implements an interface imported as w3.c_2, and it looks up each child through a static d_2.a(rootView, id). Fields, parameters and return values carry @m0_2, and the nullable parent in inflate carries @o0_2. The class works as it is, but nothing outside the project can tell what those four names mean. A caller typed against androidx.viewbinding.ViewBinding cannot accept it, and nullness checkers treat the annotations as unknown.

From how they are used, m0_2 is a non-null marker and o0_2 a nullable one. c_2 declares getRoot. d_2.a returns a View or null for an id under the root. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, ViewBinding and ViewBindings.findChildViewById, so I'm mapping each one directly. The overriding getRoot still returns ConstraintLayout, which is a legal covariant return for ViewBinding's View-typed getRoot. I still need to confirm that d_2.a searches the same way findChildViewById does, so the swap changes no lookup behaviour. Another option would be to keep the local types and rename them. That would leave the class outside the standard contract, which is the actual problem, so I'm not doing it.

Everything structural stays put. The constructor order is unchanged, and it matters: four TextViews and two plain Views share types, so a swap would compile silently and wire the wrong views. The labelled missingId block still assigns id before each null check, so the reported id is the first missing view in field order, starting with bottomGapView. inflate still inflates with attachToParent false and defers attaching to addView. That branch needs a non-null parent when attachToParent is true, so the @Nullable marking fits the no-attach case only. I am not changing that behaviour.

The same mapping has to go through every sibling binding: AuthFailBinding, DialogUpdateBinding, DatePickerBinding and the rest that use these imports. Each should end up with identical imports, annotations and lookup calls, so the bindings stay uniform. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, and the build files need a look. The class Javadoc here still says {@link c_2}, and c_2 is no longer imported. That reference won't resolve and also needs a look, along with the same comment in the other bindings. Afterwards I should search the project for leftover uses of m0_2, o0_2, c_2 and d_2 to see whether anything else depends on them.

There are a few edge cases. The casts on findChildViewById are unchecked, so a layout whose view under one of these ids has a different class still fails with a ClassCastException, exactly as before. The views typed plainly as View, bottomGapView and topGapView, need no cast. Nullness annotations are only metadata, so runtime behaviour for Java callers is unchanged, while Kotlin callers start seeing platform types resolved to non-null.

A test should inflate fragment_auth_success and check several things. The returned object should be usable as a ViewBinding, getRoot should return the inflated ConstraintLayout, and all eight fields should be non-null and the expected views. Removing a view, for instance binding against a root missing jumpTextView, should produce the existing missing-view error naming that id. That pins down the ordered reporting. The test should also cover inflate with attachToParent true, checking that the root ends up as a child of the parent.